The request dispatcher is too permissive in some places and too quiet in others. A URL such as /someBean.method.do can call a public method on any bean in the context, not just on action classes. Form bodies containing encoded & or = characters are parsed wrongly. Bean fields of types like BigDecimal are not bound. Errors are logged and then dropped, so the client gets no failure. Shutdown fails when no plugin manager is configured. Requests should only reach action methods, parameters should bind correctly, and failures should surface to the caller.

Today the dispatcher splits the path into a bean id and a method name and looks the bean up in ContextServiceLocator. If the bean exists at all, it goes on to invoke it. So exceptionHandler.setExceptionPage.do, or any other bean's public setter, is reachable by URL. I will narrow the check from "not null" to "instanceof BaseAction". A non-action bean then falls into the same refusal path as an unknown bean. For the same reason ClassUtil.getMethods has to stop matching every public method. It should only accept methods declared on a BaseAction subclass, and not on BaseAction itself or Object. That is why paths like business.forwardToView.do and test.run.do should now end on the error page.

Error handling has two silent spots. When no exceptionHandler is configured, the dispatcher only calls log.warn, and the request finishes as if nothing happened. I will rethrow the exception wrapped in a ServletException so the container reports a failure. In bean population, the catch around populate only calls printStackTrace. I will rethrow it as a RuntimeException so a binding failure reaches the normal exception path instead of producing a half-filled bean.

The nested-bean logic treats any field that is not String, Date, or a primitive or wrapper as a nested bean and calls newInstance on it. For BigDecimal and similar types that fails, because they have no no-arg constructor, and with the old swallowing the field just stayed empty. ConvertUtils already knows how to turn a string into these types. So I will add one more condition: skip the nested path when ConvertUtils.lookup returns a converter, and let the normal conversion bind the value.

The request body parser runs URLDecoder over the whole body and then splits on & and =. An encoded value such as b%26c%3Dd is therefore broken apart before it is read. The fix is to split the raw content first and decode each key and value separately with the request charset.

The method cache has a check-then-lock pattern. Inside the synchronized block, any existing entry counts as a conflict and throws "method with name …". If two first requests for the same action resolve the same Method at the same time, the second one probably finds the entry already there and fails even though nothing is ambiguous. Only a different Method under the same key is a real clash, so the throw should depend on method.equals of the cached one. This applies at both registration sites. A related concern is shared maps elsewhere. CacheabledParameterNameDiscover uses a plain HashMap, which I will wrap as synchronized. ContextAwareMap needs a real double-checked lookup that publishes the new context inside the lock, backed by concurrent and synchronized maps. In destroy, getBean for "pluginManager" fails when the bean isn't defined, so I will guard it with containsBean.

Tests should pin down several cases. A non-action bean and BaseAction's own methods are refused or reach the error page. A POST body with encoded & and = binds as the decoded value "b&c=d". A bean with a BigDecimal field bound from "2.5" comes back as 2.5. The existing error-page and binding tests should keep passing. The ServletException rethrow and the destroy guard are worth a look too, although the current fixture configures an exception handler, so the rethrow path probably needs its own setup.